The school store tests no longer match how the app behaves. In the orders list the buttons now read "Pay now", "Cancel order" and "View items", but the tests still look for the capitalised labels. The tests that take the most recent dialog sometimes get a loading dialog instead of the language picker or the cancel-reason dialog. The new-address test also leaves the first name empty. The store tests should pass again and keep checking the same flows: buying a kit, cancelling and paying orders, viewing items and saving an address.

In StoreJobsTest, the kit-buying test clicks "Buy" and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the language picker and reads rows from R.id.tl_languages. The order-cancel test has the same weakness: it clicks "Cancel Order" and takes getLatestDialog() straight away as the reason dialog, with no wait at all. Both assume the dialog they want is the last one shown. When a progress dialog opens and closes beside the real dialog, which is probably what the loading calls now do, the latest dialog can be the progress one. Then findViewById returns null and the test fails, or it waits on the wrong thing.

The fee tests have the same problem, and FeeJobsTest is gaining a public static dialogWith(int id). It waits until some dialog in ShadowDialog.getShownDialogs() is showing and contains the given view id, then returns that dialog. I'll use it here rather than write a second helper in StoreJobsTest, so the store and fee tests find dialogs the same way. That needs an import of com.solralor.nconnect.fees.FeeJobsTest. For the language picker I key on R.id.tl_languages, and for the cancel reason on R.id.edt_comment, since those are the views each test reads next. I could instead keep getLatestDialog() and add a type check or a longer wait. That still breaks if the progress dialog is shown after the real one. Searching by a view id that only the wanted dialog has does not depend on order. Using dialogWith also gives the cancel-reason lookup a wait it never had.

The order rows now use sentence case. The pending order's assertion should expect "Pay now" and "Cancel order". The cancel click should target "Cancel order". The check that the cancelled row no longer offers payment should look for "Pay now", because with the old label that negative check would pass no matter what. The paying test clicks "Pay now", and the delivered-order test clicks "View items". withText matches exact text, so any casing left over would give a null view and a NullPointerException. The labels themselves come from the app's resources and don't change here.

The address test opens AddDeliveryAddressActivity with addressId -1, picks home, and fills the last name, flat and street. It never set edt_first_name_address. The form probably now requires a first name, or no longer fills it in, so saving would stop at validation. I'll set it to "Ravi" so it matches the "Ravi Kumar" used elsewhere in the fixture. The rest of that test stays the same.

The tests should still pin down the same behaviour. The language dialog lists "Second Language" and "Third Language" in that order. Cancelling with a reason turns row 0 to "Cancelled" and removes "Pay now". Pay now sends each vendor's share to the gateway. View items on the delivered order opens its items. The address save succeeds with all required fields filled. One edge case: dialogWith returns the first showing dialog that has the id. If two dialogs with the same layout were ever shown at once, it could pick the wrong one, but nothing in these flows does that.

Other files move the same way. FeeRulesTest drops its ShadowDialog import and uses dialogWith for the message and the proceed-anyway dialog. FeeJobsTest uses it for the terms dialog. I should still check the other test classes for remaining getLatestDialog() calls on screens that now show a progress dialog, and for button texts that now use sentence case.